The multi-select advantage class in garbeno.framework.choice is called ConditionCheck, which says nothing about what it is. Its own doc describes it as an advantage with multiple choice. Rename it so the name matches that role, and update every user, including the advantage chooser panel.

ConditionCheck<T> extends Selection<T> and is the parent that hands out SingleSelections. Its own doc comment calls it "Ein Vorteil mit Mehrfachauswahl". Callers branch on it by runtime type, e.g. `instanceof ConditionCheck` to set mehrfachauswahlVorteil. The name reads like a validation helper, which misleads anyone who reads the chooser panel or the profession requirements. I'm renaming the class to MultipleChoice rather than adding a flag or an alias, because the code already treats the runtime class as the marker. A plain rename keeps that contract and leaves no second name around.

In this panel, the cleanup loop that drops multi-choice advantages with getLevel() below 1 only needs its import, instanceof check and cast changed. The logic stays as it is. Everything else referencing the old name must move too: SingleSelection's parent field and accessors, HeroParser, HeroContext, VariantWizard, ProfessionRequirements, the wrapper Advantage and its comment, and the tests. Text-based usages such as reflection or serialized class names probably still need a look. The existing SingleSelection and panel tests should still pass after the rename.